The herewead ad screen decides whether to show the returned ad view by comparing the response code to a bare 1001, and tab-state handling elsewhere uses bare 1, 2 and 3. Nobody can tell what these numbers mean. Use meaningful names without changing behaviour.

Today the AdFinishedListener callback in HereweadFragment logs result.arg1. It calls setContentView with result.obj only when arg1 is 1001 and obj is non-null. Any other code, or a null obj, leaves the herewead layout on screen. The 1001 is a magic number for the "ad loaded" status. It should live next to AdTypes and RequestTypes in the models package, so the transport and this screen probably share one definition. I'll compare against Status.OK from that package rather than adding a private constant in this activity, which would just copy the magic value.

The behaviour has to stay identical. That only holds if Status.OK is a numeric value equal to 1001. If it were an enum, the == check against arg1 would not compile, so I need to check how it is declared. The null check on obj stays. The same cleanup touches TabFragment and MainFragmentActivity. There, mTabState comparisons and assignments move from 1, 2 and 3 to ANASAYFA_STATE, GAZETELERIM_STATE and GAZETEDETAY_STATE, and the comment explaining the numbers goes away. A test should check two things. A message with arg1 equal to Status.OK and a non-null view replaces the content. Any other arg1, or a null obj, leaves the layout in place.